The FormatedBook class still carries explicit (Integer) casts on values it pulls from Iterator<Integer> instances over its page map key sets. Those casts are leftovers from pre-generics code. They add noise and produce redundant-cast warnings. Remove them so the page-cache code reads cleanly and the warnings go away, with no change in how pages are looked up, cleared or recycled.

In FormatedBook, several loops walk mPageHashMap or mPageInfoHashMap by taking keySet().iterator() and calling next(). The iterators are already typed as Iterator<Integer>, so next() returns Integer, and the (Integer) cast on each call does nothing. One loop scans for a key whose distance from nIdx is not 1. The others drain a map one key at a time: they fetch the entry, remove it, and in the page-info loop recycle a non-null PageInfo. Dropping the casts keeps the same static type and the same bytecode behaviour. No ClassCastException path exists today, so none disappears.

This is cleanup only. I could go further and turn the drain loops into clear() calls or enhanced for-loops, but that would change iteration and removal semantics in code that calls remove inside the loop, so I am leaving the loop structure alone. The same redundant-cast and boxing cleanup is happening in the view classes, so I will keep the style consistent there. No new test is needed beyond a clean compile. Existing behaviour to check is that clearing the caches still empties both maps and still recycles each PageInfo.